The pen-event translation in SpenProPaintingViewImpl compares event actions and the stylus button state against bare integers (0 to 3 and 32). A comment is needed to explain what 32 means. Readers have to know the Android constant values by heart to follow the logic. The checks should read in terms of the named MotionEvent constants. Behavior must stay exactly the same.

Today the code reads event.getAction() into actionMasked and compares it to 0 to detect a down event. It checks getButtonState() == 32 to decide whether the stylus primary button is pressed. The switch then maps 0, 1, 2 and 3 to the MotionEventWrapper pen down, up, move and cancel actions. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and BUTTON_STYLUS_PRIMARY. Only a comment says so for 32, and nothing says so for the action codes. I'll replace each literal with its named constant and trim the comment so it no longer spells out that 32 is BUTTON_STYLUS_PRIMARY. The comment keeps its point that any other state, including combined buttons, counts as not pressed.

This is purely a readability change. The values are compile-time constants equal to the literals, so the comparisons behave identically. I deliberately do not switch to getActionMasked(). The existing comment notes that getAction() keeps the pointer-index bits, so multi-pointer actions never match and fall through unchanged. Changing that would alter behavior. The exact-equality button check also stays. A test should confirm that a pointer-indexed action still fails to match, and that combined button states still count as not pressed.